The ad listener for dfp_open_bidding can crash, or fail to compile, when the ad data object `h` is null. The ad event is reported with a null-guarded first field, but the second field reads `h.D` directly. Clicked, closed, failed and loaded events should all report an empty string for that field when `h` is null, instead of throwing.

In `OpenBiddingAdListener`, each callback (onAdClicked, onAdClosed, the failure path, onAdLoaded) builds a report from `h`. The `o` field is already guarded, either with `if (h == null) "" else h.o` or with `h?.o ?: ""`. So `h` is plainly nullable. Yet the very next argument dereferences `h.D` with no guard. In Kotlin that either fails to compile against a nullable type, or, if the type is a platform type, throws a NullPointerException exactly in the case the previous argument was written to handle.

I'll make each `D` argument follow the existing convention of falling back to "" when `h` is null, using `h?.D ?: ""`. I'll leave the existing `o` expressions alone rather than rewriting them for style. Probably the callee expects a non-null String, so an empty string matches what `o` already does. A test should drive each of the four callbacks with a null `h` and check that no exception is thrown and that both fields are reported as empty strings.